On the guild admin title settings page, when I press back with unsaved title edits, a "leave without saving?" dialog appears. Choosing the confirm button should take me off the page in one step. It should not bring up the same prompt again or leave me stuck on the page. Backing out of an edit should be a single, predictable action.

When the back action is intercepted, `GuildAdminTitleSettingFragment` builds a `MessageDialog`. It has a dismiss-only left button and a right "confirm" button wired to `ExitWithoutSaveListener(this)`. That listener probably has no way to update this fragment's private `titleEdited` field. So when it triggers the exit, the fragment's back check likely runs again and brings back the same dialog instead of leaving. I'll trace the back handler to confirm exactly how `titleEdited` gates the prompt before settling on the details.

I plan to replace the generic listener with a confirm listener dedicated to this fragment. I'll also give the fragment a small static hook, `markTitleEdited`, that sets `titleEdited` to true, which is the state that lets the page be left without asking again. The new listener calls that hook before it exits. Keeping the field private behind a named hook is better than widening its visibility. Other dialogs in the project seem to suffer from actions attached to the wrong hook, so I'll check that this one stays on `setRightButtonAction` and is not moved to a close or dismiss listener. The cancel path must still just dismiss. A test should cover three things: confirm leaves the page after one back press and does not re-prompt; cancel keeps the page and its edits; and back with no edits does not show the dialog at all.